Running any of the plugin's commands from the server console, or from any other non-player sender, fails with a cast error. Even `/uminfo`, which only prints a registration notice, breaks there. Console users should see that notice, and the player-only gun commands should decline cleanly instead of throwing.

Right now `onCommand` casts `sender` straight to `Player` on its first line. So a `ConsoleCommandSender` throws a `ClassCastException` before any command name is checked. `uminfo` needs nothing player-specific; it only sends a message. The gun commands do need a player, for `hasPermission` and to hand out items. I could check for a player separately inside each command branch, but there are many of them. It is simpler to make `p` null for non-players, answer `uminfo` through `sender`, and then return false once, before the first branch that touches `p`. Every later branch then sees a real player. The item setup above only builds `ItemStack`s and does not use `p`, so it can stay where it is.

The test helper `run` needs to accept a `CommandSender` rather than only a `Player`. The test should pin three things. A mocked console gets true from `uminfo`. The console receives the exact "Not>> Registered" text with its color codes. `snowgun` from the console returns false without throwing.